In the trail map fragment, the coordinate parsing for student trace points reads confusingly. The value from getLongtitude is stored in a variable called latt, and the one from getLatitude in lngg. The order only comes out right because of a long explanatory comment. Please make the names match their meaning so the LatLng construction is obviously correct and easy to maintain.

Right now the loop over StudentTraceBackDTO entries parses getLongtitude() into a double named latt and getLatitude() into lngg. It then builds the point as new LatLng(lngg, latt). That gives LatLng the right order, latitude first. But the names are swapped relative to their sources, so a comment is needed to justify it. Anyone "fixing" the apparent mismatch would flip the map points.

The behaviour is correct, so I only want to rename: lng for the parsed longitude and lat for the parsed latitude, then construct new LatLng(lat, lng). That keeps the same arguments in the same positions, and the long comment can shrink to a note that LatLng takes latitude first. The getter name getLongtitude keeps its odd spelling. It belongs to the DTO, and renaming it would reach beyond this fragment. Parsing still throws on bad strings exactly as before; I'm not changing that here. A test should pin down that a DTO with distinct latitude and longitude strings yields a LatLng whose latitude and longitude fields match them.